The core module classes have been renamed and moved. The base module now lives in its own package, `module.base.gen`, together with the CKO module. The MU module class has a readable name too. Program PHPHG0 still refers to the old types from the Bua3 and MU packages, so it no longer compiles. It needs to resolve against the new module types, with no change in behaviour.

PHPHG0 injects the MU module into the field £Mub and the base module into £B£. Both use the old class names, ua3MUB and ua3Bua3, imported from the Bua3 and MU gen packages. The file also imports ua3CKO from the Bua3 package. Those module classes have been restructured. The base module is now BaseModule, and it and ua3CKO both sit in the base.gen package. MU's class is now MuModule in the same MU.gen package. The other programs in the module set (S5BCHCK, Bua3CKPG, GMGMT0, CQDOCSM and others) are being updated in the same way, and PHPHG0 has to follow or the build breaks.

I only swap the import targets and the two field types. I keep the field names £Mub and £B£ so that the rest of the program, which probably calls them throughout, needs no edits. ua3CKO stays under its existing class name and only moves package. The Bua3 modules that are not part of the rename stay where they are: DMS, FUN, G54, NST, RITES, SAG and TNU. The same goes for PH's ua3PHG and XX's ua3CRN. Because injection is by type, the new classes need to be injectable exactly as before. A compile of the whole program set, plus a run of PHPHG0 that checks both modules are injected, is enough to confirm the change.